The text helper class has grown a pile of alias methods that do nothing but forward to a handful of real ones. There are getText, getString, localize, headerOf and others for a plain lookup, buildKey and formatString for a formatted one, getLevelTitle, screenName and more for titles. Callers pick aliases at random, so the same operation reads differently from screen to screen. Some names also mislead: getGameDescription hands back an untranslated key, and getCategoryDescription returns the title. I want one name per operation, every caller using it, and the output text unchanged.

Today TextFormatter has a small core: translate, format (which falls back to translate when there are no arguments, so a literal % survives), joinLines, gameKey, gameTitle, categoryTitle and levelTitle. Around it sit many one-line wrappers. getText, getString, localize, formatText, formatTitle, headerOf and subtitleOf all call translate. formatString and buildKey call format. formatLines and joinTexts call joinLines. getGameTitle and sortKey call gameTitle. getCategoryTitle, getCategoryDescription and screenName call categoryTitle. getLevelTitle calls levelTitle. getGameDescription returns gameKey, the raw key and not translated text. None of them adds behaviour, and a few names suggest something they don't do.

I'll delete the wrappers and point every caller at the core method the wrapper forwarded to. Renaming the wrappers or marking them deprecated would keep the confusion alive. Going through the actual target is what keeps output identical. A getGameDescription caller must get gameKey, not gameTitle. A sortKey caller must get gameTitle. A getCategoryDescription caller, such as the workout category button, ends up calling categoryTitle for both title and description. That looks odd, but it is what it shows today and it isn't mine to change here. Calls with arguments move to format, and calls without arguments to translate, so the no-argument % handling stays as it is.

The known callers are QuestScreens, AppHelpers, WorkoutScreens and ScreenItemClickListener. I still need to search the whole project for every removed name, since some are common words like localize and sortKey. Other methods such as getQuestTitle stay, so I must not touch those. The compiler will catch any caller I miss. A test should check that translate, format with and without arguments (including a % in the text), joinLines, gameTitle, categoryTitle and levelTitle give the same strings the old aliases gave. It should also check that levelTitle still throws for a level outside 0 to 3.